The payment receipt screens crash when an approval number ends with an empty tracking code, such as "EC100002~2~". They should show the confirmation number instead. Also, on the large-screen receipt, once Return to Account has been tapped, other buttons like Usage should still open their own screens.

Both receipt screens split the approval number with apprno.split("~") and then read apprno1[2] for the tracking code. Java's split with no limit drops trailing empty strings. So "EC100002~2~" gives only two elements, and reading index 2 throws. Passing a limit of -1 keeps the trailing empty piece. The tracking code is then simply blank, and the confirmation number still shows. I make the same change in the phone fragment and the xlarge activity, because both parse the value the same way.

In the xlarge receipt, the returnpage listener sets acc = true before launching AccountInfo_xlarge. That flag probably sends later clicks down the Account button's re-authentication path. So after coming back, a button like Usage goes to the wrong place. The return button doesn't need that state, so I drop the assignment there. How acc is read elsewhere still needs a look. The tests should start each receipt with the "~2~" value and check that the confirmation text appears. On xlarge, a test should click submit and then usagebutton, and check that the second click opens UsageGraphs_xlarge.